When the float menu opens the account center or the second page, the service passes a bare number, 268435456, as the intent flag. It should read as the named Android flag, so that anyone maintaining the floating-window handling can tell what it does without looking the value up.

In the service's action handling, the "float_first_page" branch builds an intent for HWAccountCenterActivity and the "float_second_page" branch builds one for WebViewActivity, passing QuickGameSdkImpl.secondPageUrl as "url". Each calls addFlags(268435456) before startActivity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag has to be there because a Service has no task of its own to launch an activity into. I'm replacing the literal with the constant in both places. Behaviour stays exactly the same, since the integer passed is identical.

I won't change anything else in these branches, including the onAccountCenterOpened callback. The "float_thrid_page" branch and the rest of the file probably contain more flag literals like this one. Those still need a look, but I'm leaving them alone here. No new test is needed. The existing flows of opening the account center and the second page from the float menu should simply still launch correctly.